In host tests, when an activity hosted in an ActivityGroup calls finish(), the activity is only marked finished. Its parent never hears about it. On a device the parent's finishFromChild() runs. Back-key navigation that closes an item or category inside the group therefore can't be tested, and the host test should behave like the device here.

Today this shadow only overrides getParent(). It reads mParent off the real activity because ShadowActivity answers from its own field, which LocalActivityManager's attach() never sets. finish() still falls through to ShadowActivity's version, which only flags the activity as finished. On Android, a child's finish() is routed to mParent.finishFromChild(this), and the group decides what to do. Probably MainActivity relies on exactly that to pop the item, then the category, on back. Under the host nothing happens, so the current activity never changes.

I'll override finish() here alongside getParent(), and read mParent the same way for consistency. When a parent exists I'll call parent.finishFromChild(realActivity). Otherwise I'll defer to super.finish(), so top-level activities keep their existing behaviour. If the parent's finishFromChild falls back to finishing the child, that probably goes through a different path rather than back into this override, but that still needs a look. The test should press back from an item and check that the category is current. Pressing back again should show home, and a third press should open the exit prompt without finishing main.